Restoring a backup fails when the backup for a single file was stored inside an archive rather than as a plain file. The restore only looks for a plain file or folder in the backup slot, so it never recognises archived single-file backups. The wanted outcome is that these backups restore like plain ones, for every backup mode.

Right now the restore builds a path from the destination, the backup number m_iBackup, the backup name with spaces replaced by underscores, and the last segment of the source path. It uses exists() on that path to decide whether there is anything to restore, and isFile() to choose between the single-file branch and the folder branch. When the backed-up file lives inside an archive, that path does not exist on disk. Both checks come out false, so the restore never reaches the single-file handling.

I'll OR both conditions with isFileInArchive(bb, m_iBackup). An archive hit then counts as "exists" and also as "is a file", so it takes the single-file branch, where only the source's parent folder must already exist. I'm not putting a separate archive branch in front because the existing flow already does the right thing once the checks pass. isFileInArchive is probably a shared helper on CL_RestoreBackup. I still need to confirm that it is declared there, which backup-number argument it expects, and whether the actual copy step further down can read from the archive. The same edit has to go into every restore variant. The A-variants pass getPreviousBackup(bb) instead of m_iBackup. Tests should cover restoring an archived single file when the parent folder exists and when it is missing, and check that plain file and folder backups still behave as before.